The translate classes `LanguageSelectControl` and `SingleSettingsControl` now live under `com.alibaba.hermes.im.control.translate.control`, not the `android.alibaba...` package. Files that still import the old path fail to compile. Every reference needs to resolve against the new package so the translate feature builds again.

This file in `android.alibaba.hermes.im.control.translate` imports `LanguageSelectControl` and `SingleSettingsControl` from `android.alibaba.hermes.im.control.translate.control`. Those classes now sit under the `com.alibaba` prefix, so the old imports no longer resolve. The fix is to point both imports at `com.alibaba.hermes.im.control.translate.control`. I leave the surrounding package declaration and the dialog and model imports alone. Those still use the `android.alibaba` prefix, and only the control subpackage moves.

Another file in the same package imports `LanguageSelectControl` and gets the same one-line update. Any other caller of these two controls, including XML or reflection-based references by fully qualified name, still needs a search so nothing points at the old path. A wildcard import of the old control package would fail the same way. No logic changes, so the check is a clean compile of the module, plus a quick run of the language selection and single-setting screens to confirm they still work.